When the backend sends back an empty eSIM profile, the settings screen crashes instead of coping. A reply with no profile should leave the fields empty or at their defaults, so the screen shows there is no QR code rather than taking the app down.

In the eSIM handler of SettingsViewModel, the body is decoded and passed to Gson().fromJson. That can return null when the decoded text is empty, which is probably what an empty profile reply turns into. The first four constructor arguments already use safe calls, with 0L defaults for issuedAt and expiresAt. But smdpAddress, matchingId, confirmationCode, installed and message are read straight off esimModel, so a null result throws before the Success is posted. I'll make those reads safe as well and default installed to false. The constructor probably needs a non-null Boolean there, the same way the timestamps need 0L.

I could instead bail out with an error Resource when the model is null. But the existing comment and defaults already treat missing fields as empty values, and I'll probably let the screen handle an empty activation code. So I'll stay consistent with that.

EsimViewModel builds its model the same way and dereferences iosSmDpAddress, isExpired and the rest directly. It needs the same treatment, with isExpired defaulting to false. The fragment test for an account flagged noEsim should pin that down: opening the e-SIM entry shows a "text is empty" toast instead of crashing. The settings path would benefit from a similar check.